The shared view helpers used by our list items and chat binders, such as loading an avatar, showing availability, or setting text and hiding the view when there is none, are called as receiver-style extensions. The rest of the binding code uses plain calls like BindingUtils.setText(view, value). We want one consistent style: every helper is an ordinary function that takes the view as its first argument. An item's enabled flag should be set as a plain property assignment. Nothing on screen should change.

Right now ContactSelectableItemViewModel.bind calls binding.setEnabled(enabled) through an imported extension. It calls loadAvatar, setIsAvailable, setTextAndVisibility and setPendingContactSecondLine as extensions on the avatar, the online indicator, the disclosure text and the description text, while BindingUtils.setVisible and setText in the same method take the view as an argument. Once the utils helpers take the view as their first parameter, the receiver-style calls stop compiling. I will rewrite each one to pass the view explicitly. The enabled flag on the binding becomes an extension property, so I swap the setEnabled import for isEnabled and write binding.isEnabled = enabled. I could keep thin extension wrappers that forward to the new functions, but that would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

This is purely a change to how things are called. The bind order and every value stay the same: the avatar alpha is still 1f when enabled and 0.6f when disabled, and the checkbox, name, description and SMS badge are still set on every bind, so recycled rows keep no stale state. The same rewrite has to reach every caller, including GroupMemberItemViewModel and the chat binders for text, referral, event, prescription, reply and call-started messages. Some other helpers, like setLinkifiedText, setChatDateTime, setBackgroundTintColorRes and setTitle, have the same issue, and setTopMargin is now called through ChatMessageBinderUtils. A test should bind a disabled item and then an enabled one to the same view, and check that the alpha, the enabled state and the availability indicator all follow the second item.